The page-tracking reporter has piled up many aliases for the same three operations: reporting an event, reporting a page entry and reporting a page leave. Different screens call different names for the same thing. This makes call sites hard to read and hard to audit. Reporting should go through one name per operation, and every screen should use it.

TrackerReporter exposes reportEnter and reportLeave, which set the "enter" flag and forward to reportPage. Around them sit thin wrappers that add nothing. On the event side these include trackEvent, trackClick, sendEvent and submitPageEvent. On the page side they include trackPageView, enterPage, onPageStart, reportPageView and reportPageEnter, plus leave counterparts. The scan screen calls reportPageView in onStart and reportPageLeave in onStop, and other screens use yet other aliases. I'm keeping reportEnter and reportLeave as the page calls. I'm collapsing the event path into a single reportEvent. Keeping one name per operation, rather than picking a favourite alias, means no caller can drift again.

Removing the wrappers breaks every caller still on an old name, so LoginActivity, PlatformActivity, WebViewActivity, DetailAnswerActivity, SearchResultActivity and the remaining screens all need updating. The camera start and stop order here stays the same. A test should check that an enter and a leave on the scan page still emit the same event with the enter flag on and off.